The video list tab can crash when it is closed right after the network comes back. About a second after reconnecting, the list checks whether to show the mobile-data tip, and by then the fragment may already be gone. Closing the tab at that moment should be harmless, and a test should guard against a regression.

Only the test file changes here, so I am adding a regression test rather than touching the production fragment. The comment I am putting in says the mobile-data tip is checked a second after the network returns. That suggests a delayed callback in the video list that probably still touches the view or context after the fragment is removed. I still need to check in the fragment code whether that callback is cancelled on destroy, or whether it guards against a detached fragment.

The test shows the tab with showTab and waits until videos holds at least two items. It then posts true to the playing flag of PlaybackEvents through LiveDataBus and idles the main looper. This probably puts the fragment in the state where the network-return path schedules the tip check. I then remove the fragment with commitNow and advance the main looper by two seconds, so any pending one-second check runs against a removed fragment. The test asserts nothing. Its only job is to fail if that delayed work throws, which is the behaviour we need to pin down. Two seconds leaves margin past the one-second delay.